Sign-up rejects valid email addresses whose top-level domain is longer than four letters. Also, when the server refuses the email with any status other than 303, or the outer response check fails, the progress indicator stays up and the user sees nothing. Every failure should surface and clear the spinner.

The isEmailValid pattern ends with [A-Z]{2,4}, so a final domain label such as "museum" or "company" fails validation even though it is a perfectly ordinary address. I only need to drop the upper bound and keep the minimum of two letters. A minimum still stops obviously broken input like a one-letter ending, and checking against a list of real domains would be brittle.

In the response callback, success navigates on and hides progress, but the other branch handles only status code 303. Any other code falls through with no message and hideProgress never runs, and the same happens when the enclosing check fails. I'll make the inner branch a plain else that shows the server message in emailMsg, and give the outer check an else that at least calls hideProgress. Tests should pin down that a long TLD passes, that a one-letter TLD still fails, and that any non-success response shows the error and clears progress.